Calling loadDetail on the friend detail screen several times in a row can start overlapping loads, and an older load can finish after a newer one and overwrite its result. Only the most recent call should be able to deliver the friend level.

Right now loadDetail launches a fresh coroutine in viewModelScope that runs LoadFriendLevelCoroutine for the given userId, and it never cancels the ones started before. If two reloads are both in flight, the slower one wins. That can be a stale result, or a stale failure that lands after a successful newer reload. The fix is to keep the Job from the last launch in a field and cancel it before launching the next one. That way a new call always supersedes the previous one. I'm not serialising the calls or dropping new calls while one is running. A new reload should start right away, and the newest request is the one that matters.

Cancellation is cooperative, so LoadFriendLevelCoroutine probably needs a look. It should not write state after a non-cancellable section. A test should call loadDetail twice with a delayed first load. It should then check that only the second result ends up in the state, and that the first job is cancelled.